If a user dismisses the invitation code dialog with the back key, the invitation code view never opens again: every later call to ShowInvitationCodeView does nothing. Pressing back should close the dialog and still let the invitation view appear normally the next time it is requested.

ShowInvitationCodeView uses the same guard as quit: it returns early while isShowingDialog is true, and the flag goes back to false only inside the button click handlers. The dialog has setCanceledOnTouchOutside(false), so an outside tap cannot dismiss it. The back key still cancels it, though, and cancelling fires no button handler. The flag stays true, and every later call returns early for as long as the process lives. My fix is an OnCancelListener on the builder, set before create(), that clears isShowingDialog. A dismiss listener would catch every path, including the button ones. Cancel is the single path that lacks its own reset, and adding only a cancel listener keeps the current per-button pattern intact. I also need to update the Javadoc so it says the back key clears the flag too.

The existing test already shows the dialog, clicks the negative button and shows it again. I plan to extend it: call onBackPressed on the latest dialog, idle the main looper so the cancel callback runs, then call ShowInvitationCodeView once more. The test should assert that the shown dialog count goes from 4 to 5. That confirms the guard was released and a new dialog actually appeared.